The resource class panel has three display problems. The intro note about value 0 meaning unlimited reflects whichever device was current when the class first loaded, not the device in use when a panel opens. The out-of-range message shows the burst value for percentage fields and the wrong text for absolute ones. The unit selector can keep a stale unit after loading a non-percentage limit. Each should match the current device and the data.

Right now `introTextValue` is a static final string that includes the conditional "Value 0..." suffix, evaluated once from `MainFrameController.currentDevice().isFeatureEnabled(220)`. Every panel created afterward reuses it, even after the device changes. I'll keep the static part as the base sentence only and build the full label text in the `introText` instance field initializer. That way the feature check runs per panel, with the device current at construction time. I'll also update the field's comment. Caching per device is an alternative, but per-instance evaluation is simpler and cheap.

In the range-error builder, the `if (percent)` branch appends `resourceType.getBurst()`, and the else branch is the percentage wording, so the two are swapped. Negating the condition fixes that. When loading a limit, the code selects index 1 for percentages but never resets otherwise. I'll set index 0 when the limit isn't a percentage and `percentDefault` is false. My reading is that with `percentDefault` true the existing selection is intended, but that still needs a look. Tests should check the intro text after a device switch, both branches of the message, and the combo index after reloading a non-percentage limit.